The class timetable screen does not work with the real Material TabLayout. It uses a listener type and callback names that are unclear, so tapping a tab never loads that tab's fragment. Selecting a tab should show its content, and this behaviour needs to be covered by tests.

Right now the activity registers its tab listener as an anonymous TabLayout.d_2 and overrides methods named c, a and b. Only c calls showTabFragment(tab.getPosition()). Those names do not match the public Material API, so the listener does not line up with the library's OnTabSelectedListener and selection is not wired up. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected instead. onTabSelected keeps the showTabFragment call, and the other two stay empty. That matches the existing comment that re-selecting the current tab does not reload it. The view binding has the same problem with its butterknife.c.c lookups, so I'll switch it to Utils.findRequiredViewAsType and update its doc comment to match.

A Robolectric test should open the activity with a class id and name. It should pick Monday and check the period count. It should also take a period option through to SyllabusCoveredNextScreen with the right extras. Finally, it should select a tab on tab_layout and confirm that tab's content appears.